The follow-user response message class calls its stream and builder helpers by short, unclear names such as y, k, b, c, f, h and a. It is hard to tell what each call does, and it is hard to check the parsing, writing, sizing and merging against the protobuf runtime API. The class should use the runtime's descriptively named methods so the code is readable and probably resolves against that library. The wire behaviour must stay exactly the same, including the handling of unknown fields.

Today the parse loop gets each tag from input.y() and reads rcode with input.k(). In the parse loop the has-bit for rcode is set before the read. writeTo first calls getSerializedSize() to fill the memo. It then writes prompt_ with output.b(1, …) and rcode_ with output.c(2, …), each guarded by its has-bit, and ends with output.b(unknownFields). getSerializedSize adds CodedOutputStream.f for the prompt and .h for rcode, plus the raw length of the unknown bytes. The builder's merge stores the concatenated unknown fields through this.a(…). None of these names says what it does.

I match each call to its runtime method by what it does and how many arguments it takes. This matters for b, which is overloaded. The two-argument form with a field number and a message becomes writeMessage. The one-argument form taking the unknown-field bytes becomes writeRawBytes. The others map as follows: y to readTag, k to readInt32, c to writeInt32, f to computeMessageSize, h to computeInt32Size, and a to setUnknownFields. I am only renaming calls, not adding a local wrapper that keeps the short names. A wrapper would leave the opacity in place. I also keep the statement order, the has-bit checks and the early bit-set exactly as they are, so behaviour does not shift.

Sibling response classes follow the same pattern and need the same treatment. One of them also has a bare output.b() in its cleanup, which becomes flush. Other generated classes probably need a look too. A test should round-trip a message with prompt and rcode set. It should check that getSerializedSize equals the number of bytes written. It should check that unknown fields survive parsing and writing unchanged, and that a merge appends the other message's unknown bytes after this builder's own.